Two groups of public fields in Mover have names that say the wrong thing. The pair holding the distance to the target, captured when the target is set, is named like an acceleration, and the shake strength is named like a phase. Their own comments already say "distance to target" and "shake amplitude", so name and comment disagree. This misleads anyone tuning camera motion or shake. The wanted outcome is that these fields are named for what they hold, with no change to how the mover springs toward its target or how the shake fades.

Mover keeps `accelX` and `accelY`, and they are written in two places: where a new target and destination offset are set, and where the target is recomputed from the anchor's `anchorX`/`anchorY` plus `destOffsetX`/`destOffsetY`. Both times the value is `targetX - posX` (and the same for Y), a distance taken at that moment. The step code then reads the value as a speed. It sets `velX` to that distance multiplied by `getPulse1000()` divided by a fixed-point 2, unless the mover snaps to the target and zeroes the velocity. Nothing is ever accelerated. The stored distance is just reused as a per-pulse speed, which is why a new target set part-way through slows the approach.

`shakePhase` is set to 9 when a shake starts. `shakeLeft` and `shakeStart` come from the duration divided by 1000, and `shaking` is set only if `shakeLeft > 0`. During the shake the field is scaled by `shakeLeft / shakeStart` to give the jitter size added to `posX` and `posY`, with a random sign. That makes it an amplitude. Nothing about it behaves like a phase or offset in a cycle, and the field comment already calls it "shake amplitude".

So the fix is a rename: `approachX`/`approachY` for the distance pair and `shakeAmplitude` for the shake strength. I considered `distX` or `speedX`, but "approach" fits both jobs the value does, a distance captured at target time that also drives the approach speed. I'm keeping the existing comments, since they already describe the meaning correctly, and I'm leaving every expression alone apart from the identifier. In particular the fixed-point conversions, the division by a fixed 2, the snap-to-target branch and the sign-bit masking in the jitter stay as they are.

The fields are public, so the real risk is outside references. I need to search the project for `accelX`, `accelY` and `shakePhase` and update any other users. A clean compile will confirm it. Inside this class the uses are the declarations, the shake jitter, the shake setup, the two velocity assignments in the step code, and the two places that capture the distance. All of them have to move together or the class won't build. Reflection or serialized state keyed by field name would not show up in a compile, so that also needs a quick check. It probably doesn't exist here.

Behaviour should be identical, so a test should pin down the existing numbers rather than anything new. After setting a target, the approach fields should equal target minus position on each axis. A step that does not snap should produce the velocity derived from that distance and the current pulse. Starting a shake with a positive duration should set the amplitude to 9 and turn `shaking` on, and the jitter applied on the first frame should be the amplitude scaled by the full `shakeLeft/shakeStart` ratio. Running these checks before and after the rename and getting the same values is what matters.